When a weekly work report is dated on a Sunday, its detail screen shows the wrong follow-ups. It loads the week that starts the next day, not the Monday-to-Sunday week the report actually covers. Reports dated Monday through Saturday are fine. Because Sunday is the last day of our working week, many weekly reports are written on that day and show someone else's week of follow-ups. The screen should always ask for the week that contains the report's date, running from that Monday at 00:00 to the following Monday at 00:00. This needs a regression test.

In WorkReportDetail, the weekly branch (reportType == 1) works out a start and end time for the follow-ups request. It takes the report's calendar, probably already truncated to midnight as the daily branch suggests, and computes currentDay as DAY_OF_WEEK minus 2. It then subtracts currentDay days for the start and adds 7 minus currentDay days for the end. The comment walks through a Wednesday, where DAY_OF_WEEK is 4 and currentDay is 2, and that case is right.

The problem is that Calendar numbers Sunday as 1, not 8. For a Sunday, currentDay comes out as -1. The start then becomes Sunday plus one day, which is the next Monday. The end becomes Sunday plus eight days. The request asks for the week after the one the report belongs to. The other six days give currentDay values from 0 to 5, so only Sunday is affected.

The fix I want keeps the Monday-based numbering but wraps Sunday around to 6. (DAY_OF_WEEK + 5) % 7 gives this: Monday (2) becomes 0, Saturday (7) becomes 5, and Sunday (1) becomes 6. With that, a Sunday subtracts six days to reach its own Monday, and the end is one day later, the following Monday. I prefer this to two alternatives the code suggests. One is calling setFirstDayOfWeek and setting DAY_OF_WEEK on the calendar, but Calendar's resolution of week fields is easy to get wrong. The other is a special if-branch for Sunday, which adds a case where one expression covers all seven days. The comment beside it needs rewriting so it explains the modulo and still states the Wednesday example. Nothing else in the branch has to move.

For the test, WorkReportDetailTest currently has one open() helper with a fixed report type, date and empty item payload. I'll keep that signature, delegating with the old values, and add an overload that takes the type, the date and the body returned by the open endpoint. That lets one test set a weekly report and turn on the follow-ups load. The info reply also needs a second business type, Weekly, next to Daily. The report list JSON then has to use the passed type and date. I expect that a JSON type of 2 ends up as reportType 1 in the detail screen and that businessFlg 1 in the open body triggers the follow-ups fetch. That mapping still needs a look before I rely on it. The test also needs a reply registered for the follow-ups path, list-reports.action, before the screen opens, and a wait for that request.

The test pins down the Sunday case directly. It builds a local Calendar for Sunday 19 November 2023 at noon and uses that as the report date. It then expects startTime to equal local midnight on Monday 13 November, and endTime to equal that Monday moved forward seven days with Calendar. Both dates are built in the default time zone, so the test compares against the same local midnights the screen computes. I set the report time to midday rather than midnight so the test also checks that the time of day is dropped.

The daily and other branches stay untouched, and the existing read-and-comment test keeps using the original open() defaults.